In a voice meet, tapping the Mic button on the meet screen does not reliably switch its icon to the muted image and back. The user cannot tell whether their microphone is muted. Each tap should visibly flip the Mic between muted and live, starting from live. The existing meet-controls test should cover that round trip, not only the initial live state.

The test for the Mic in a voice meet only checks that `btn_voice` starts on `liveshare_audio_on`. It never taps it, so a broken toggle goes unnoticed. The voice button's image is set in `AbsMeetFragment` from the participant's state when the user is in the VoIP channel. That refresh probably depends on a roster-update callback reaching the screen. Today the roster events are crossed. `MeetSessionCore` sends enter as left, update as joined and left as updated. `LiveSessionInteractorImpl` likewise calls `onRosterUpdate` on enter, `onRosterEnter` on leave and `onRosterLeft` on update. So a mute update likely gets treated as a join or leave and the icon never changes. I'll route each event to its matching callback at both layers and reorder the interface methods to match their javadoc.

The fragment's icon check also moves from `getAudioState` to the `VideoState` getter. That name is unclear for a mic, so it still needs a look that it really carries the voice mute state. In `BaseParticipantAdapter`, the VoIP icon will use `isVoipMuted()` and drop the SDK import. The test should assert live at the start, muted after one tap, live after a second tap, and then end the meet.